When people are selected on the "have selected persons" screen, the merge with the existing responsible-person list goes wrong. People already in the list get added again, and when there is no existing list the new selections never show at all. Each selected person should appear exactly once.

Right now, for each person in selPersons, the code walks selResopnPerson and adds the selected person as soon as it finds one entry whose sid and pid both differ. With several existing entries, one mismatch is enough to add the person, even when another entry matches. The contains check only stops the same object from being added twice. Adding inside the inner loop also grows the list while it is being scanned by index. When the outer condition fails, which is probably the case where selResopnPerson is null or empty, nothing is merged, so the adapter shows nothing new.

I will scan the whole existing list first and set a found flag whenever sid or pid matches. I add the selected person only after that scan, only if nothing matched and the list does not already contain it. For the other branch, I create the list if it is null, add all of selPersons when isListNull returns false for them, and hand the list to the adapter with setData before notifyDataSetChanged. A test should cover a person who matches one of several existing entries (no duplicate), a new person (added once), and an empty starting list (all selections shown).